The background call in FileNameViewActivity that fetches a file's name and URL for a conversation uses misleading local variable names. The property carrying the conversation ID is called "unam", as if it held a user name. The parsed response is called "jsonBusinessInformationObject", though it has nothing to do with business information. I want names that say what each variable holds, so the code is easier to read and maintain, with no change in behaviour.

In doInBackground, a SoapObject request is built and given one PropertyInfo. That property is named "ConversationId" and carries conversationid. The local variable holding it, unam, looks like a leftover from a login call. Later, the result string is parsed into jsonBusinessInformationObject. Its "Header" goes into Status, and on "Success" the first entry of "ResultArray" supplies strFileName and fileUrl. Neither variable name matches what it holds, which probably comes from copying code between activities.

I'll rename unam to conversationIdInfo and jsonBusinessInformationObject to plain jsonObject. It's the only JSON object parsed at this level, and jsonArrayResult and jsonObjectResult already describe the nested parts. Both variables are local to this method, so nothing outside it needs changing. The SOAP property name "ConversationId", its value and type, the JSON keys and the log lines all stay as they are. The request and the parsing are therefore identical. A test would only need to confirm that the same SOAP property is still sent and that a "Success" response still fills strFileName and fileUrl from the first ResultArray entry.